The static helpers in MacroEditView that handle row taps, the drop offset, starting a drag, redrawing during a drag, and the drag's age have opaque numbered names. Their callers in the long-click, item-click and touch listeners are hard to read and review. Each helper should carry a name that says what it does. Behaviour must not change.

MacroEditView exposes five static helpers whose names are unclear numbered forms like access$700, access$500, access$1700, access$1800 and access$1100. The doc comments already say what each one does. One toggles or edits a tapped row. One sets dropRow to downRow plus an offset, or to -1 when nothing is pressed. One starts a drag by copying downRow into touchState and stamping dragStart. One invalidates the views. One returns the milliseconds since dragStart. I plan to rename them tapRow, setDropOffset, startDrag, redrawDrag and getDragAge, and keep their bodies, signatures and static form as they are. Turning them into instance methods would be tidier, but it would widen the change to every caller's call shape, so I leave that out.

Every call site has to follow the new names. One is the in-file button onClick that passes pos with toggle true. The others are the long-click listener, the item-click listener and the touch listener. The item-click path still narrows the row id to int, and the touch listener still compares the drag age against 300. Other files may call these helpers too, so I still need to search the project. A test should confirm that long-press, item click, button toggle and touch gating behave the same as before.